During registration, the phone number passed on to the password-setting screen can differ from the one the server just checked. If the user edits the number field while the availability check is in flight, the new, unchecked number is carried forward. Only the verified number should be passed on.

When the phone number passes local validation, RegisterActivity builds a PhoneEmailRequestEntity from et_phone_number's text and calls mDataInterface.userPhoneEmail. In onSuccess it starts SetPasswordActivity with a "loginPhone" extra, and it reads that value from et_phone_number again. The comment there says this re-read is intentional, so that an edit made during the request is what gets passed on. That is the problem. The server vetted one number, and SetPasswordActivity receives whatever text is in the field when the callback fires, which may be a different, unchecked number.

My fix is to read the field once before building the request and store the result in a final local, checkedPhone. The entity uses checkedPhone, and the anonymous HttpResponse callback captures it for the intent extra. I considered disabling the field while the request runs, but that doesn't guarantee the two values match and adds UI state. A test should change the field's text before onSuccess runs and assert that the extra equals the originally submitted number.